Across the app, every view lookup still wraps findViewById in an explicit cast such as (TextView) or (CheckBox), and the IDE flags each one as a redundant cast. The casts add noise and drown out real warnings. Clean this up across the activities and the product list adapter, with no change to behaviour.

In ProdutoAdapter, getView inflates a row and then fills the ViewHolder by calling convertView.findViewById for the _id, codigo, nome, grupo_nome, subgrupo_nome and estoque_atual text views and the chkSelecionado checkbox. Each call carries its own cast. With the generic findViewById signature the return type is inferred from the field being assigned, so the casts do nothing. They are leftovers from when findViewById returned a plain View. This probably depends on the project compiling against an SDK recent enough to have the generic version, which I should confirm in the build config.

The fix is to drop the casts and leave the lookups and listener wiring as they are. I won't touch anything else in getView. A type mismatch that used to fail at runtime as a ClassCastException now fails at the same point, just without the explicit cast. The same cleanup is needed in the activities: Sincronismo, Clientes, Pedidos, the database manager, and the empresa and operador screens. This includes the spinner lookup wrapped in extra parentheses. There is no new behaviour to test. A clean build and a quick look at the product list, including toggling chkSelecionado, is enough.